The Quickpay thank-you fragment carries casts that do nothing: on Android 13 and newer, the typed bundle getters already return the right types, and the stamp rotation value needs no cast either. They add warnings and noise. The code should read cleanly with unchanged behaviour.

When "angle" is present, the fragment rotates the stamp with an explicit float cast on fakerot. On TIRAMISU and above, it reads the recipient with getSerializable("recipient", RecipientListItem.class) and the fees with getParcelableArrayList("fees", TransactionFee.class). It still casts both results to RecipientListItem and ArrayList<TransactionFee>. The class-parameter overloads are generic and already return those types, so the casts are redundant. The float cast is also redundant, since fakerot is probably already a float or a type that widens to float on its own. If its type is float or widens to float, it compiles without the cast, because setRotation takes a float.

I only drop the casts and leave the logic alone. The pre-TIRAMISU branch uses the older untyped getters and still needs its casts, so I keep it as is, and I leave the rotation fallback to the inflated layout alone too. No other file has to change. A test only needs to show that the recipient, the fee list and the stamp rotation come through the same on both API paths.